The MV test for 月光河 loops over 480p and then 720p when switching video quality. Nothing checks which quality the song opens at. Switching back to 720p also costs a second long reload. The test should confirm the default video quality on first load and still exercise one switch, without the extra round trip.

Right now the test waits until M001 is playing with its MV and loaded. It toggles lyric mode and MV mode and checks CommonConfig.privinixMode each time. Then it loops over 480 and 720, clicking tv_video_quality and the matching tv_Np button, and waits up to 120 seconds for PriviNixPlayer.curPlayObj's song.videoQuality to match and the song to be loaded again. Nowhere does it check what quality the song starts at. If the default changes, the loop still passes, because it forces 720 itself at the end. The 720 leg mostly re-checks a path the 480 leg already covers, and it adds another full reload.

I'll assert right after the first await that song.videoQuality is 720, so the default is fixed by the test. Then a single switch to 480 proves that picking a quality reloads the song at that size. Since the start is 720, switching to 480 is a real change rather than a no-op. The await keeps its existing conditions: playing M001, videoQuality equal to 480, and loaded.